The tip selectors under the QR code (percent seek bar, dollar keypad, and custom entry) each extend Fragment on their own. Nothing lets the pay screen treat them as one kind and hand any of them the picked amount. They should share a common tip-selector type.

Today AbstractSeekbarTipSelectorFragment extends Fragment directly. Its onTipAmountChanged(int) calls showAmount so the percentage above the bar stays current, and subclasses pass the amount on from there. The keypad selector is built the same way, so code holding "some tip selector" has no common supertype to call onTipAmountChanged on. I am introducing a shared abstract base in the tip package. It extends Fragment and declares an empty onTipAmountChanged(int). The seek bar, keypad and new custom selector all extend it.

For this class that means swapping the superclass, dropping the now-unused Fragment import and marking onTipAmountChanged with @Override. The showAmount call stays as it is, so subclasses calling super still keep the label current. The base method has to take an int, or the override won't compile. The amount's unit differs between selectors: a percentage here, cents on the keypad. A test should pin down that the seek bar still reports a percentage from 0 to MAX_PERCENT and keeps its label in sync when called through the base type. Callers that pick a selector probably need a look.